The heart-rate threshold chooser accepts an incoming value of 200 even though its wheel ends at 199. When it opens without extras, the wheels show 70 and 120, but the values it keeps stay unset. Confirming without scrolling should return what the wheels display, and 200 should fall back to the defaults.

Right now the range check in HeartRateThreashholdChooserActivity treats anything above 200 as out of range, so 200 itself gets through. The wheel's last entry is 199, which means highValue - standardLow for 200 points one past the end of the list. I'm tightening the bound to 199 so that 200 falls back to 70 for low and 90 for high, like every other out-of-range value. The blood-pressure choosers have the same off-by-one at 170 against a last entry of 169, and I'm fixing those the same way. In the branch with no extras, the wheels are set to indices 20 and 70, which show 70 and 120. However, lowValue and highValue are never assigned there, so confirming without scrolling probably sends their default of 0.

My fix is to assign 70 and 120 alongside those indices, rather than having confirm derive its values from the wheel indices later. This keeps the starting values in one place. Tests should check that 199 is accepted, that 200 and 49 fall back, and that opening with no extras and confirming straight away returns 70 and 120.